Buried-point records cached by a run that could not reach the server are sent by the next run. They should not be sent again by the run after that. Today the cache file is left in place after a successful upload, so every later start can resend the same records and duplicate the analytics.

When the uploader succeeds, it clears manager.cachedRecords in memory. It does not touch the file in the app's files dir. saveToFile only writes when the cache is non-empty, so an emptied cache never reaches disk. The stale "buried_point" file survives, and the next start probably loads it back and uploads it again. The fix is to have saveToFile delete the file when the cache is empty, and to have the uploader call saveToFile right after clearing. I could have deleted the file in the uploader alone, but putting the deletion in saveToFile means any caller that saves an emptied cache also cleans up.

The test starts once without a server so the file exists. It then starts again with the HTTP stub and waits for at least two records to arrive and for the file to disappear. Last, it checks that a fresh BuriedPointManager has an empty cachedRecords. That last check is what pins down "not sent again by the run after".